The comment list screen, along with several other list fragments, talks to its list adapter through single-letter methods such as a(), d() and g(). The click-listener registrations also need casts to nested interfaces named j and h to pick the right overload. Nobody can tell from reading the code what these calls do, and any change to the adapter library or the listeners is risky. I want these screens to use the adapter's ordinary descriptive API. Behaviour must stay exactly the same: row clicks, the delete button with its confirmation, and the guarded row removal.

In CommentFragment, onListenerCircle registers two listeners through the same overloaded mAdapter.a(...). One is a row click that opens ArticleDetailActivity when type is TYPE_ARTICLE and ComicReadActivity otherwise. The other is a child click that reacts only to R.id.btnDelete. Each lambda has to be cast to BaseQuickAdapter.j or BaseQuickAdapter.h so the compiler can tell them apart, and that cast is the only reason the BaseQuickAdapter import is there. Item lookup goes through d().get(position), and removeComment deletes a row with g(position). The calls work, but their meaning is unclear, and that is the whole problem.

I'll switch to setOnItemClickListener, setOnItemChildClickListener, getData and remove. The named setters are distinct methods, so the lambdas no longer need casts and the import can go. I could keep the casts and just add comments, but that leaves the ambiguity in place. I probably should confirm that the adapter library version in use really exposes these names with the same semantics. The other fragments use the same pattern, so I'll convert them in the same pass: CircleListFragment, CategoryFragment, FollowedFragment and ComicChapterListFragment, plus calls such as setEnableLoadMore, bindToRecyclerView, setNewData and addHeaderView. FollowedFragment uses an anonymous class, so it needs BaseQuickAdapter.OnItemClickListener and onItemClick by name.

The edge case I care about is removeComment. It must still compare the deleted id against getCommetId() for articles or getId() otherwise, and return early on a mismatch, before it calls remove. A test should check three things. A matching id removes exactly that row, and a mismatched id leaves the list alone. Row clicks route by type, and only the delete button opens the confirmation dialog.